LiveModuleServiceImpl no longer compiles against the updated APIs. JoinGuardManager's setup entry point and the way RadioFairyMasterRankListFragment exposes its factory have been renamed. This class needs to call the current names so the module builds, and joining a guard group and opening the fairy master rank list keep working as before.

Two call sites in this class use names that are probably no longer there. The guard-join helper builds a fresh JoinGuardManager on every call, never keeps it, calls init with tag, title, activity and guardGroupLoadingView, and then calls joinGuard. The rank list helper returns null when bean is null. Otherwise it builds the fragment through RadioFairyMasterRankListFragment.FACTORY.newInstance and then sets the tab, host flag and callback on the instance. The manager's setup method is now attach, and the factory is reached as Factory, probably a Kotlin companion or nested object. These are pure renames, so I change only the identifiers and keep the arguments, their order, the 3 passed to newInstance, and the null handling.

Related code elsewhere is moving the same way. RoomVoiceConnectView switches from Callback2 to Function2 and renames a callback method, and WishPanelDialog drops some @Override annotations. Other callers of init or FACTORY still need a look. A test should check that joinGuard still runs after attach with the same arguments, and that a null bean still returns a null fragment.